The example scenarios do not exercise the mod's real hooks. Because the example host does not apply mixins, the minimap example copies by hand what several mixins do: it appends the framing slider to Xaero's minimap view settings through reflection, flushes the framing value when the settings screen closes, and runs Xaero's zoom through the terrain code itself. Those copies can drift from the mixins, and the printed output then proves nothing about the mod as it ships. The examples should drive the game's own calls and let the mod's hooks act on them, the way a player's client would.

Right now the minimap example takes over work the mixins do. After building a GuiMinimapViewSettings with its chunk grid entry, it calls framingEntry. That method checks that the context is client side and that MinimapFraming is enabled, then reads GuiSettings' private "entries" array by reflection, copies it one slot longer, and puts in a CustomSettingEntry for the framing slider with the labels, 0–1000 range and callbacks that MinimapViewSettingsMixin.earth$zoomOption uses. When the screen is closed, it calls MinimapFraming.flush(true) itself when the screen is a GuiSettings, which is SettingsScreenCloseMixin's job. For the zoom line it passes minimap.getZoom() through NativeMinimapTerrain.zoom, because MinimapFramingZoomMixin would do that inside Xaero.

Each of these is a copy of code that lives somewhere else, and nothing keeps a copy in step with its mixin. If the injected entry's range or tooltip changes, or the close hook's condition changes, the example still prints what it printed before. That is the underlying problem: the example shows only what its own copies do.

I want the host to apply the mod's mixins, and the comments in the other example files point that way. Once it does, every copy goes and the example makes only the calls a player's actions would make. The settings screen is shown with method_1507 and should already hold the framing slider. Closing it with method_1507(null) should save the zoom through the real close hook. minimap.getZoom() should return the framed value directly. Along with this, class_310.start gets the game directory instead of the ShaderPackHost.Client wrapper. I still need to check that the host's start method accepts that argument. The other imports go as well: ClientScreen, NativeMinimapTerrain, Field, Arrays and GuiSettings. The Minimap, Integrations and Navigate examples need the same treatment. They should use plain GuiMap, the menu's own options, and the game's yaw and keyboard paths, not EarthGuiMap, reflective mixin calls and a hand-made NavigationKeyboardMixin.

I considered keeping framingEntry behind a check for whether mixins are active. That would keep a second copy of the mixin alive, which is the thing I am getting rid of, so I am not doing it.

One detail in the output changes meaning. getZoom() no longer returns Xaero's raw setting once the zoom mixin acts on it, so the example can no longer read the raw value from the same call. Xaero's value is the 2.0 passed to setZoom just before, so the line names that number directly and prints getZoom() as the framed result. With EarthPreferences.MINIMAP_3D turned off, the example prints getZoom() again. If the mixin behaves as NativeMinimapTerrain.zoom did, that number should differ from the framed one, but the mixin's behaviour still needs a look. The close path matters too. The old code flushed only for a GuiSettings, and the real hook has to fire from the actual screen removal, so the line printed after moving the slider to 400 and closing the screen at once checks that the save happens without any help.

To verify, the "minimap view settings" listing should show the framing entry. The saved minimap_zoom after the immediate close should reflect the slider at 400. The zoom in use should differ between 3D on and 3D off. If any of these comes out unchanged, the mixins are probably not being applied, and that is exactly the failure the examples are meant to catch now.